Tapping a subject in the test subject selection list opens OnlineTestActivity, which is no longer the screen that should run a test. Picking a subject should open the current test screen, still passing the subject name and the digits-only question count.

Right now TestSubjectSelectionAdapter's click handler reduces the model's question-count label to its digits and builds an Intent for OnlineTestActivity. It passes "subject_name" and "qns_count" as extras. The test screen the app should use is TestActivity, so the target class and its import have to point there. I am keeping the extra keys and the digit stripping as they are. That way TestActivity receives the same inputs, provided it reads those keys, which I still need to check. A label with no digits still gives an empty "qns_count", which the receiving screen probably has to handle.

TestSubjectSelectionAdapter1 has the same click path, so it gets the same retarget. UserAddress now routes to HomePage_FL in place of HomePageActivity, which is part of the same screen reshuffle. I should also look for any other starter of OnlineTestActivity and confirm the manifest declares TestActivity. A test should click a list item and assert that the next started activity is TestActivity and that its extras hold the subject name and the digits-only count.